The request base class signs and encrypts every request body with literal placeholder strings for the server's RSA public key and the signing salt. A real build therefore cannot talk to a real server without editing source. I want the public key and the salt to come from the application manifest's meta-data, as the channel values already do, so each build can supply its own. The request callbacks must also follow the renamed Configurable methods (onResponse and setPaused) so requests still compile and receive replies.

Right now buildSignedBody encrypts the origin text with RsaUtils.encryptByPublicKey, passing the literal "YOUR_RSA_PUBLIC_KEY". It then builds the signature input as body, then ts, then the literal "YOUR_SIGN_SALT". Neither literal is a usable value, so these strings have to become build configuration. The manifest is already where this app keeps per-build values such as the channel. The sign-in screen also reads MIDRIVE_ACCOUNT_URL and XIAOMI_APPID from it. So I'll read MIDRIVE_SERVER_PUBLIC_KEY and MIDRIVE_SIGN_SALT the same way, not through a constants class or build fields.

I'll put a small protected readMetaData(name) on BaseRequest. It fetches the application info with GET_META_DATA through the request's context and returns the string, or null on NameNotFoundException. Making it protected lets subclasses share it. UserProfileRequest needs it to build its profile URL from MIDRIVE_ACCOUNT_URL rather than a fixed host. The order of the signature input stays body, ts, salt, and the existing behaviour stays too: if encryption throws, body remains "" and the request is still signed and sent.

The Configurable interface is probably renaming setValue to onResponse and setCancelled to setPaused. BaseRequest's overrides have to follow, or they stop compiling as overrides. OtaCheckRequest's comment about how replies arrive should name onResponse. UserProfileRequest's failure path calls onError. I still need to check that every other caller of the old names is updated. A test should pin that buildSignedBody uses the manifest values: body is the encryption with the configured key, and the signature input is body + ts + the configured salt. It should also check that readMetaData returns null when the package lookup fails.